Calls through the move collection's remote stub no longer work against the current server. The method hashes that the stub sends with each invocation, from find-next and the iterator through every create-builder method to findObject, no longer match what the server expects. Calls are rejected or could reach the wrong method. The same mismatch affects tag() and other calls on the other builder stubs. Every remote call should again reach its intended server method, because any CAM scripting through these stubs fails until then.

In `MoveCollection_impl_Stub`, every remote method follows one pattern. It calls `ref.invoke` with the stub itself, a `Method` resolved in the static initializer such as `_findnext0` or `_createDeltaMoveBuilder1`, the arguments boxed into an `Object` array (or null when there are none), and a long literal. Per the comments, the server uses that long to pick the target method, so it must stay paired with its `Method` field. The result is then cast to the declared return type, and exceptions are sorted into pass-through or unexpected.

The trouble is that these literals no longer agree with the server. The evidence is that the same value, -2246535990377579563L, sits in `tag()` across several stubs: `FormEdgesBuilder_impl_Stub`, `StepParamsBuilder_impl_Stub`, `Ude_impl_Stub` and others. It is the same literal in all of them, so the change is systematic and not one bad constant. My inference is that the server derives each hash from the method's signature, and something in those signatures changed, probably the qualified type names involved. Every hash in this stub is therefore stale: `findnext`, `iterator`, all the `create...Builder` and `create...Move` and `createLaser...Cutout` methods, and `findObject`.

I intend to recompute each value from its method's current signature and replace it in place. I keep the argument arrays, the casts and the exception handling as they are. The code suggests an alternative: the `Method` objects are already resolved in the static initializer, so the stub could compute hashes at runtime from them. I don't want that here. Every stub in the project uses fixed literals, and a runtime hash would follow whatever the client's interfaces look like, not what the server publishes. That would turn a clear mismatch into silent drift. Fixed values that I can check against the server are easier to reason about.

Some cases need care. `createContainerMoveBuilder` takes an int that is boxed into an `Integer`, so its hash must reflect the primitive int parameter, not `Integer`. `createRotateToolMoveBuilder` and `createUserDefinedMoveBuilder` take two arguments, and order matters for both the argument array and the signature. `iterator` sends null in place of arguments. Overloads elsewhere, like `Ude`'s `getParameter` by index versus by name, each need their own hash. I must not assign a hash to the wrong overload. Within this stub, no two methods may end up with the same value.

This does not stop at this file. `tag()` appears in many stubs, and its new value must be identical everywhere, since it is the same method signature. The index-based getters in the other builders and setters such as `setShipObjectType` and `modifyData` need the same treatment. Further stubs probably carry the same stale `tag()` constant, so I'll search the whole project for -2246535990377579563L and the other old values rather than trust memory.

For testing, the most direct check calls each method against a running server and confirms it dispatches to the intended method and returns the expected type, with no unexpected-exception wrapping. A cheaper and sturdier check is a unit test that takes each `Method` resolved in the static initializer and recomputes its hash the way the server does. That test asserts the result equals the literal passed to `invoke`, and that the values are unique within the stub. It should also assert that `tag()` carries the same value in every stub, so a later signature change cannot leave one of them behind again.